In the player activity, the boolean that remembers a refresh indicator request is named refreshVisible. That name is misleading. The field does not say whether the indicator is on screen. It records that a start was asked for before the menu's refresh item existed, so the indicator still has to be expanded once onCreateOptionsMenu runs. Anyone reading the save/restore or menu code can easily misread it. Please give the field a name that describes what it actually tracks. Behaviour and the saved-state keys must stay exactly as they are.

Right now updateRefreshIndicator expands the action view when refreshItem is non-null and clears the flag. When the item is null it sets the flag to true. The method that collapses the indicator always clears the flag. onCreateOptionsMenu looks up refreshItem when refreshNeeded is set and calls updateRefreshIndicator again if the flag is true. The flag is also saved under "StartProgressWhenActionReady" and restored from the same key. So the flag is true exactly when a start is waiting for the item to exist. It is false once the indicator is expanded or collapsed. Calling it refreshVisible suggests the opposite, because it is false while the indicator is actually showing. That confusion is the reason for the rename.

I'm choosing refreshPending because it matches both the doc comment on updateRefreshIndicator and the saved-state key's meaning ("start when action ready"). I'm keeping the bundle key string "StartProgressWhenActionReady" unchanged. Renaming it would lose a pending start across a restore when the state was saved under the old key, and the key already describes the meaning well. "NeedRefreshAction" and refreshNeeded stay as they are. This is a pure rename. Every read and write keeps the same logic, including the assignment in the restore path, the put in the save path, the check in onCreateOptionsMenu, the assignments in updateRefreshIndicator, and the Javadoc that names the field.

Nothing outside this class should touch a private field, but I'll search the project for any remaining refreshVisible references. A sibling activity is getting similar clarity renames at the same time, but its variables are unrelated. For tests, a request made before the menu exists should expand the item once onCreateOptionsMenu runs. Saving while a request is pending and then restoring should still expand the item. A request made after the item exists should leave nothing pending.